Several parts of the app cannot compile or behave correctly against the client API interface. Screens that read the auth token from the stored customer details get a nullable value, but most authenticated endpoints only accept a non-null token. The OTP send and verify calls use loosely typed request maps that don't match how callers build their parameters. The product serviceability check also points at a misspelled path, so it can never reach the real endpoint. Callers should be able to pass the token as they have it, build string-keyed request bodies, and hit the correct serviceability URL.

The interface declares Retrofit calls for the client and customer endpoints. Nearly every customer endpoint takes an "X-Auth-Token" header typed as a non-null String, including validateUser, the cart calls, coupons, addresses, orders, reviews, payment status and prepaid conversion. Callers such as the product details screen obtain that token through getCustomerDetails()?.token, which is nullable. Today every such caller must either force-unwrap the token, which crashes when no customer is stored, or fail to compile. Neither is acceptable for code paths that can run before login, such as loading coupons on a product page.

My fix is to make the auth header parameter String? on every method that carries "X-Auth-Token". I prefer this over putting `!!` or a default empty string at each call site. An empty string would still send the header with a blank value, and the server may read that as a bad token rather than no token. As I understand Retrofit, it skips a @Header whose value is null, so a nullable parameter means "send the header only if there is a token." That is the behaviour these unauthenticated-or-authenticated paths want. Client-Token stays non-null everywhere because every caller passes a literal.

The second issue is sendOTP and verifyOTP, which take HashMap<Any, Any> bodies. Callers naturally build string-keyed maps, and a HashMap<String, Any> is not assignable to HashMap<Any, Any> because Kotlin's HashMap is invariant in its key type. Changing both to HashMap<String, Any> matches validateUser, applyCoupon and addRatingReview. It also describes the JSON object more honestly, since its keys are always strings. placeOrder also takes HashMap<Any, Any>. Its callers need a look to decide whether it should be aligned too. I keep this pass to the methods whose callers I know need it.

The third issue is the serviceability route. checkProductServiceable is annotated with "/api/customer/carts/heck-product-servicable/{pin_code}", which drops the leading "c" of "check". Every request to it probably ends in a not-found response, which the caller may be treating as "not serviceable." I correct only the missing letter and leave "servicable" alone, because that spelling is probably what the backend actually exposes. Changing it too would break the route in a new way.

The nullable header makes one edge case matter. A call made while logged out now goes out without X-Auth-Token and gets whatever the server returns for unauthenticated requests, likely a 401. The callbacks that consume these calls should handle that response rather than assume a body. I should also check every caller. Those that already pass a non-null String keep compiling unchanged. Those that used `!!` can drop it, but they don't have to. The other screens being migrated alongside this, and any code that subclasses or fakes ApiInterface in tests, need their signatures updated to match.

A test should pin down three things. First, with a MockWebServer, checkProductServiceable requests the path containing "check-product-servicable" followed by the pin code. Second, invoking any customer endpoint with a null auth token produces a request with no X-Auth-Token header, while a non-null token is sent verbatim. Third, sendOTP and verifyOTP accept a string-keyed map and serialize it to the expected JSON object.